Several list screens name their local views and adapters after other screens, which looks like leftover copy-paste. The message screen's list and adapter are named as if they belonged to the settings and person screens. The settings screen and the nearby-customers fragment have the same problem. This misleads anyone reading or searching the code. Each screen's list, adapter and helper names should describe what that screen actually shows. Behaviour must not change.

In MsgActivity, both the handler that refreshes the message list and the setup code in the activity body bind R.id.lstV_msg to a ListView called lstVSettingOperations and build a SimpleAdapter called adapterPersonOperations. Nothing breaks, but the names point at the wrong screen and make grep results confusing. The two blocks are separate scopes: one local lives inside the handler, and the other is a final local in the activity body used by the click listener. So I rename each block on its own, to lstVMsg and adapterMsg. I keep them as locals rather than pulling them into a shared field. Merging them would be a structural change, and the two adapters really do differ: the handler maps title, content and createTime, while the first setup maps only title and content. That difference is outside a naming cleanup, so I leave it alone.

The same cleanup goes elsewhere. In SettingActivity, buildPersonOperations becomes buildSettingOperations, along with its two call sites and the comment that names it, and the adapter becomes adapterSettingOperations. In CustomerNearbyFragment, adapterQueryHistory becomes adapterNearbys. I still need to search the project for any other use of the old helper name. There is nothing for a test to pin down beyond the build compiling and the message list still filling and opening items on click as it does now.